The listener classes for the Order and Intro buttons on the big-image order screen have names that do not match their buttons. The order button uses a class called "Back…", and the intro button uses a generic "Button…" class. That makes the code misleading and hard to follow. Each listener should be named for the button it serves.

In OrderMainBigImageActivity, btnOrder is wired to BigImageBackClickListener and btnIntro to BigImageButtonClickListener. Both names mislead. "Back" suggests the listener closes the screen, when it is attached to the order button. "Button" says nothing about which action it handles. The cause is naming, not behaviour, so I am renaming the two listener classes to BigImageOrderClickListener and BigImageIntroClickListener, and their constructors with them, so they match the buttons they serve. I am not merging them into one listener that switches on the view id: that would change the structure, and separate per-button classes are already the pattern here.

This is a pure rename. The click bodies in the two classes are not touched, so what each button does should stay the same. This activity has to switch to the new names. Other places that use the old names still need a look, probably with a project-wide search, so the build still compiles. A test only needs to confirm that tapping Order and Intro behaves exactly as it did before.